The first registration screen no longer builds against the current title bar and regex helper classes. Its title bar setup and its form validation still call the old method names, so the screen cannot be used. The wanted outcome is a registration screen that builds and behaves as before. The title and the back button stay in the global title-bar colour on a white bar. An invalid phone number, an invalid optional introducer number, or a password made of one repeated character still gets the same toast messages.

Right now `initTitleBar` passes a text and a colour to `mTitleBar.setTitleText`, and a text, a colour and the close listener to `setLeftButton`. The validation method calls `RegexUtil.isValidMobile` for the username and the introducer, and `RegexUtil.isValidPassword` for the password. The sibling activities are moving to the title bar's explicitly named colour variants, such as `setTitleTextResWithColor` and `setRightBtnResWithColor`. So the bar probably no longer offers overloaded colour forms under the plain names, and this screen has to follow.

I will switch the title to `setTitleTextWithColor` and the back button to `setLeftBtnWithColor`. The arguments stay as they are: `R.color.titlebar_global` for both, and `NewUserCloseClickListener` for the back button. That keeps the look identical. For the regex checks I will call `RegexUtil.isMobile` for both phone fields. For the password I will call `RegexUtil.isNotAllSame`, which fits the `alert_password_simple` message. Whether it matches the old password rule exactly still needs a look in `RegexUtil`. I will not write a local wrapper, because the other screens already call the helper methods directly.

The introducer field stays optional: it is checked only when it is not empty after trimming, and that guard does not change. The checks keep their order, so the toasts that appear for each failure stay the same. A test should cover several cases. An empty username gives `alert_register_username_notnull`, and a username that is not a mobile number gives `alert_mobile_not_checked`. A password of one repeated character gives `alert_password_simple`. A bad non-empty introducer gives `alert_register_introdustor_not_checked`, and an empty introducer passes.